The makeup, softlight and mask passes each carry their own private copy of the code that creates, resizes and deletes their offscreen render target: a texture and a framebuffer, with size tracking and a scratch array. The three copies are nearly identical, so any fix to target handling has to be made three times and they can drift apart. The passes should instead use the render-target helper the app already uses for textures with framebuffers. Behaviour must not change: each pass still reports an incomplete target the same way, returns the same fallback, and frees its target on release.

Today each pass in this file, and its siblings BertySoftlight and BertyMask, has its own ensureTarget and deleteTarget. ensureTarget returns early when a texture exists at the requested size. Otherwise it deletes the old target and generates a texture and a framebuffer through mScratch. It returns false if either name is zero. It then sets linear filtering and clamp-to-edge wrapping, allocates RGBA8 storage, attaches the texture as colour attachment 0, and reports whether the framebuffer is complete. deleteTarget frees both names and clears the width and height. draw binds mTargetFramebuffer directly, and the render path returns mTargetTexture.

None of this is specific to makeup. It is the same target lifecycle copied three times, and BertyMask's copy differs only in calling setLinearClamp instead of spelling out the four parameter calls. The need is to stop owning this by hand. I want to replace the four target fields, and in this class and BertySoftlight the mScratch array too, with a single TextureFramebuffer from app.webrtc.

The render path becomes setSize(width, height), then bind(), then a glCheckFramebufferStatus check against GL_FRAMEBUFFER_COMPLETE. The bind has to come before the check, because the status query reads whatever framebuffer is currently bound. On failure the "render target incomplete" message and the returned inputTexture stay as they are. draw calls mTarget.bind() instead of binding the raw name. The success path returns mTarget.textureId. releaseGl calls mTarget.release() where it used to call deleteTarget.

I could keep ensureTarget as a thin wrapper around the helper, but that preserves the indirection without adding anything. I could also move the status check into the helper, but then every caller would depend on one reporting style. Keeping the check inline leaves each pass in control of its own failure message and fallback, which is why I call glCheckFramebufferStatus myself. The same change goes into BertySoftlight and BertyMask. In BertyMask the fallback return value of 0 stays. Its setLinearClamp and mScratch may still be needed for the atlas, so I leave them unless nothing else uses them.

Several things need a look against the helper itself. I need to confirm what the false constructor argument selects, and that the helper allocates RGBA8 storage with linear filtering and clamp wrapping, because the mask is sampled downstream and different filtering would show up as visible artifacts. I need to confirm that setSize is cheap when the size has not changed, since it now runs every frame where the old code returned early. The explicit zero-name check goes away. If the helper could ever end up binding framebuffer 0, the status check might report the default framebuffer as complete, so I should verify how the helper handles allocation failure. The helper's calls may also change the bound texture or active unit, which mGlState's save and restore around the render path should absorb. Finally, release has to be safe to call when nothing was ever allocated, because releaseGl runs on dispose and on failure.

A test should show that repeated frames at one size return the same texture id, and that a size change produces a correctly sized target. When completion fails, the pass should return the input texture (0 for the mask) and mark itself failed. After release, the texture and framebuffer should be deleted, and a later frame should create them again cleanly if the pass is still enabled. Rendered output at the same inputs should match what the pass produced before.